The MB Zero home page registers its YouTube banner listener through an unclear one-letter method, `e`, on the player view. The listener should instead be attached through the player view's proper, readable API so the video widget behaves and reads as intended.

Once a contentlet list arrives, the home page fills the heading, caption and subheading from the first contentlet. It then hands `MbZeroHomePageFragmentOnViewCreatedClosure4x2x1(contentletList)` to `youtubePlayerView.e(...)`. The name `e` says nothing about what the call does. The closure looks like a YouTube player listener that loads the contentlet's video once the player is ready. So the intended call is the view's `addYouTubePlayerListener`, which states clearly that the closure is registered as a listener. I keep the closure and its constructor argument the same and change only the method name. The surrounding first-access check on `MyPrefs` / `MB_ZERO_FIRST_ACCESS` and the onboarding expansion stay as they are.

This only compiles if the closure type implements the player library's listener interface, so I should confirm that. Other places that call single-letter methods on the player view probably need the same treatment. A test should check that the listener is registered and the video loads on ready.